Tapping the outdoor or indoor run card opens the run screen directly. It skips the usual gate that decides whether a run may begin, so a run can start when it should be blocked. It also passes none of the user's settings, so the run screen lacks the user's id, weight, height, gender and avatar. Both cards should start runs the same way other run entry points do.

Today the "outroom" branch checks only that GPS is enabled and then starts RunOutActivity with a bare intent. The "inroom" branch starts RunInActivity unconditionally. Neither asks the application whether a run can start, and neither attaches a run configuration. The run screens probably expect that configuration under the "run_config" extra. I want to reuse the existing GlobalApplication.getInstance2().canStartRun gate, with 1 for outdoor and 0 for indoor. I also want to build the config with RunSettingConfig.initRunOutConfig or initRuninConfig from the AppConfig2 user fields, rather than having each activity rebuild it from its own defaults.

The activity should launch only when canStartRun returns false. That suggests the method returns true when it has taken over, for example by showing a prompt. I still need to confirm that reading against its implementation before relying on it. The GPS-off toast keeps priority over the gate for outdoor runs. A test should check that each card carries a "run_config" of the right kind. It should also check that no activity opens when the gate blocks, and that outdoor runs still show the GPS toast when GPS is off.